The scan/OCR page entity still imports SPUtils from the third-party cn.jiguang package, while the rest of the app is moving to the project's own SPUtils. The box number (layerInput) and shelf number (shelfNumber) fields start out null. The entity should use the project's settings store, and those two fields should start empty so the page and its bindings never see null.

CustomeScanOcrPageEntity is a BaseObservable backing the scan/OCR page. It reads settings through cn.jiguang.sdk.utils.SPUtils. Other classes such as DeviceUtils2, WaybillNoSatesEntity and HomeFragment are switching to com.talnelin.base.utils.SPUtils, which keeps everything in one SharedPreferences file, "app_config". This entity has to move too, so it reads and writes the same stored values as the rest of the app. The new class returns "" and false as defaults, except that getBooleanValueWithCustomDefaults returns true for an unsaved CLOSE_BAR_GUN_SCAN_SWITCH on a mobile phone, so callers here may not behave the same. I still need to check that every method this file calls exists on the new class with the same signature.

The public fields layerInput (箱号) and shelfNumber (货架) are left uninitialised today, so they are null until something sets them. Any code that concatenates them, checks their length, or pushes them into a data-bound EditText can then get "null" or a NullPointerException. Setting them to "" by default fixes this at the source, so I don't need null checks at every use. A test should check that a newly constructed entity returns "" for both fields, and that settings saved through the new SPUtils can be read back by this entity.